The view binders for the team characteristic, match progress, cricket match progress and one-team statistic screens each find child views through a project-local helper called ViewFinder. The method name differs from binder to binder: findChild, findChildViewById, find and findById. This inconsistency makes the binders harder to read and maintain. The standard AndroidX view-binding library already covers this lookup. Every one of these binders should use that standard lookup instead. Nothing else about them should change: the lookup order, the null checks, the id reported when a view is missing, and the binding objects they build must all stay as they are.

TeamCharacteristicBinder's invoke method takes the root View and looks up each required child in turn. It looks up emptyView, flStatusView and ivGameBackground, then the loader. After those come rvContent, staticNavigationBar and teamCardView. Before each lookup on the root it sets the local i to the id being looked up. That way, when any lookup returns null, the error can name the view that was missing. The loader is handled differently. Its children are looked up inside loaderView instead of the root: centerLine, firstBlock, the fourth block title and subtitle, the three card LinearLayouts, secondBlock and thirdBlock. Then loaderView, cast to ShimmerConstraintLayout, is passed twice into LoaderBinding. Every one of these lookups currently goes through ViewFinder.findChild.

The problem is not the logic but the helper. The sibling binders do the same job with differently named ViewFinder methods. MatchProgressBinder uses findChildViewById, MatchProgressCricketBinder uses find, and OneTeamStatisticBinder uses findById. Each name probably covers the same "look up this id among the view's children" behaviour. AndroidX already provides that behaviour as ViewBindings.findChildViewById, which generated view-binding code normally relies on. Standardising on it removes the differing names and makes these binders match the generated code.

I could instead rename the ViewFinder methods so they all agree. That would still leave a project-specific helper doing what the library already does, and it would keep the per-file differences in view until someone unifies them. Calling ViewBindings directly is simpler. It only needs the import of androidx.viewbinding.ViewBindings in each binder, and every call keeps its current cast, its receiver view and its id argument. The nested if structure, the i assignments and the final construction of FragmentTeamCharacteristicStatisticBinding stay exactly as they are.

One thing I need to confirm is that ViewBindings.findChildViewById behaves like findChild for the views used here. That matters most for the lookups done on loaderView. The comment there notes that a failure inside the loader is reported from loaderView's resources. That comment depends only on i and the failure path, not on the lookup helper, so it should still hold. I also need to check that each ViewFinder variant returned null for a missing id and did not throw. If any of them threw, switching helpers would change how a missing view fails.

Beyond this file, the same replacement goes into MatchProgressBinder, MatchProgressCricketBinder, OneTeamStatisticBinder and probably other binders still using ViewFinder. Once no callers are left, ViewFinder itself can probably be deleted, but I need to search the project for remaining uses first. Each file also needs the ViewBindings import, and the viewbinding dependency has to be on the module's classpath. Since ConstraintLayout and RecyclerView are already imported from AndroidX, it probably is.

A test should inflate the team characteristic layout and check that the binder returns a binding whose fields point at the expected views. That includes the LoaderBinding built from the loader subtree. A second test should remove one required child, ideally one inside the loader and one on the root. It should then check that binding fails with the id of the first missing view, so the reporting order is shown to be unchanged.